The FuRuiKang body-weight device still sets up its BLE client through the old `mClient` name. The shared measure-device base now calls that client `client`, so this subclass must use the same name. Otherwise it no longer matches the base class, and it may not build.

Right now the FuRuiKangBodyWeightDevice constructor makes a BleClient for the context and device. It sets a DataParser on it, registers type 1 for the ffb0/ffb2 uuid pair, and queues a notification on that same pair. It does all of this through the `mClient` property inherited from BluetoothMeasureDevice<BleClient>. The base class is probably being changed so the property is called `client`. That means every subclass that assigns or uses `mClient` has to follow.

The fix is only a rename. The same client gets the same parser, the same type 1 registration and the same pending notification with argument 0, so the device should behave exactly as it does now. I am not adding a compatibility alias in the base class, because two names for one property invite confusion. Other device classes and any code that reads `mClient` still need a look. A quick check that a weight frame still reaches the handler as a weight would confirm nothing changed.